WallpaperFileUtils exposes several redundant aliases for the same behaviour: liked-wallpaper wrappers around the favorite calls, and two identical jpg and png delete helpers. Remove the duplicates so each operation has one name. Update all callers and tests so behaviour stays the same.

Right now WallpaperFileUtils has isWallpaperLiked, setWallpaperLiked, addLikedWallpaper and removeLikedWallpaper. Each one just forwards to isFavorite, setFavorite, addFavorite or removeFavorite. deleteJpgFile and deletePngFile are both File(path).delete(). Two names for one thing invites drift, where someone later changes one path and not the other. I keep the favorite names because they match the "favorite_list" prefs key the storage already uses. The two delete helpers become a single deleteFile, since the extension plays no part in how they behave.

Every caller has to move over. WallpaperFeedAdapter reads the liked flag on bind. WallpaperLikeClickListener toggles it. DeleteConfirmListener still deletes both the .jpg and the .png form of the tagged path. Other callers may exist, so I still need to search the project before dropping the aliases. In ThemeStoreTest the like-toggle assertions switch to isFavorite. They should still pin that one tap stores the favorite with the count at 6, and a second tap clears it and restores 5.